The method that checks whether the player stands inside the current level's exit rectangle is called `isBlocked`. That name suggests a collision check. Readers of the zone-transition logic and the per-stage trigger code in `Enemy` get misled about what it tests. It needs a name that describes the exit check, with no change in behaviour.

The method takes a position and a level index. It tests whether the point at x+8, y+16+8 lies inside `exitRects[index]` and returns true if so. Nothing in it concerns blocking movement. Its callers treat it as an exit test. In `GameCanvas` a true result leads to stepping `levelIndex` back and loading `levelPrev`. In `Enemy`, each stage from 1 to 7 uses it to fire a one-shot event through `triggered[stage][0]` and `pendingEvent`. The name `isBlocked` hides this. I'll rename it `touchesExit`, a name that says what it checks.

This is a pure rename, so the body, the offsets and the signature stay as they are. Every call site has to follow. That means the zone-transition check in `GameCanvas` and the seven stage branches in `Enemy`. I should also search for any other callers of `isBlocked`, so nothing is left calling the old name. A compile should be enough to confirm the rename. Existing behaviour around the exit and stage triggers should not change.